On a delivery order's detail screen, staff cannot record bags and drinks. The section does not come up ready for input, the first drinks choice is silently dropped, tapping "outside" records drinks as inside, and the save control does not reliably act. Staff should be able to add bags, mark drinks as outside, and save. The server should then get the right values and the section should show as complete.

In OrderDetailViewModel4, deliveryDetailField is probably never filled with a BagsAndDrinksViewModel when the order-management info arrives, so the section has nothing to drive it. I'll create one in updateOrderManagementInfo, passing the order, orderController, storeId, rxBus, androidProvider, and isBagsQuantitySet as qrDone, and then attach it. I only create it when the field is null. Later info updates then reuse the same instance, so the bags a user has already counted are not wiped. In the clear path, where the edition view model is already disposed, I'll also dispose this view model and null the field. That keeps a stale one from carrying over to the next order.

BagsAndDrinksViewModel has three faults. First, initialized starts true, so updateRequestDrinks swallows the very first drinks choice. It should start false and only be set by applyBagsResponse. Second, onDrinksOutsideSelected and onDrinksInsideSelected each act on the opposite side from their names. I'll swap which one each click handler calls and leave a comment, rather than renaming them, since other callers may rely on the names. Third, drinks exposes drinksInsideFlag, but whatever binds to it probably needs submitEnabled. The test should open order 50002 and add two bags, then check that "2" shows. It should tap outside and find the save control by content description, confirming it has a width and a click listener. After the request settles, it should assert bags_number is 2 and drinks_outside is true, and that the complete-state text is visible.